In the group service confirmation adapter, the getDate helper that builds a booking's display string uses the placeholder locals s, s2 and s3 for the Spannable wrappers around the booking's start time, end time and date part. A reader has to trace each one back to its SpannableString call to learn which value it holds, and s and s2 are easy to confuse in the parallel start and end branches. The locals should have names that say what each one wraps. The formatted output must not change at all.

getDate wraps item.time in a SpannableString held in s. It splits s on spaces and takes the first piece as the date. The second piece, cut to five characters, becomes the start time, and when the device is not in 24-hour format it goes through AmPmUtils.convertToAmPm. item.timeTo goes through the same steps in s2. Later the date piece is wrapped again as s3 and split on "-" to get the day at index 2. The logic is fine. The trouble is that the names s, s2 and s3 carry no meaning, and the start and end branches look almost the same, so a slip between s and s2 would be easy to miss in review.

I will rename them to timeText, timeToText and dateText, one for each source value. I also considered pulling the repeated split-and-substring into a helper, or dropping the SpannableString wrapping, since splitting a plain String would probably behave the same. I am leaving both alone. Either one would change the shape of a function whose edge cases are written into its comments: a missing or short time part throws, and the day keeps its leading zero. A pure rename cannot change how those cases behave. The locals are private to getDate, so nothing outside the function needs to change, though I will still check whether any other s-named variable nearby is shadowed.

Since behaviour is meant to stay the same, a test should fix the current output before and after the rename. For example, an input like "2024-03-05 10:30:00" should give "10:30" in 24-hour mode, the converted form otherwise, and "05" as the day. A value with no time part should still throw.